The user-info request in ModifyUserInfoActivity builds its call through single-letter OkHttpUtils methods (k, h, a, d, e) that say nothing about what they do. Callers should use a readable request builder so the networking code is understandable and consistent across screens.

Today getInfo puts the userId into a map and encrypts it with ParamEncryptor. It then chains OkHttpUtils.k().h(url).a("param", …).d().e(callback). The names give no hint that this is a POST to ApiUrls.getUserInfoUrl() carrying one form field. I want to switch to descriptive builder calls: post(), url(), addParams(), build() and execute(). The behaviour should stay the same: same URL, same "param" key, same encrypted payload, same ResponseCallback type. The guard on isFinishing, m_istatus and m_object also stays as it is.

This has to happen project-wide, not just here. PersonInfoActivity, PersonInfoFragment, UserInfoDialogFragment, MyActorActivity, HelpCenterActivity, GuildApplyDialog, H5FaceWebViewActivity and probably more use the same chain. I still need to check that OkHttpUtils and its builder actually expose these names and that every caller compiles. A test should confirm the user-info request still posts the encrypted "param" to the same URL and populates the form on a status-1 response.